When a TextInputFieldView is rebound from one input field to another, settings from the earlier field carry over. A character counter stays on when the new field has no max length. A stale timestamp tag is left on the edit text. Old date-picker min/max bounds also stay in force. Rebinding should fully reflect only the new field's configuration.

The bind method sets the hint and placeholder. It enables the counter only when inputField.maxLength is greater than zero, and otherwise leaves it as it was. On the EditText it clears only the plain tag. The keyed tag under ViewIds.view_tag_param1, which holds the timestamp that getValue reads, survives. The datePickerHelper bounds are also only ever written by extraInfo.applyTo, so a field without extra info keeps the previous field's minDate and maxDate. Every piece of state that is set conditionally has to be reset unconditionally first. Without that, a recycled view leaks the old state.

So I turn the counter off explicitly in the non-positive case, which also covers old data that decodes to -1. I null the keyed tag next to the plain one. Before extra info is applied, I reset both bounds to -1L, which I take to be the helper's "no bound" value; that still needs a check. Tests should bind a field with a counter, a date timestamp and bounds, then rebind a plain field. They should assert that the counter is disabled, getValue does not return the old timestamp, and the bounds are unset.